When booking a ride fails, either because the server response is invalid or because the network call itself fails, the booking screen stays stuck. The progress dialog does not go away and the user cannot retry, since the screen still thinks a booking is in flight. A network failure also shows the user no message at all. A failed booking should clear the busy state, dismiss the progress dialog, tell the user about network errors, and let them try again.

In BookingCallback, onResponse returns early when RideDataManager.isResponseValid rejects the response. That return comes before the line that resets activity.bookingInProgress, and the comment beside that reset even states that the invalid and failure paths leave the flag set. onFailure only logs the throwable through AppLog. It never dismisses the progress dialog, never clears the flag and never tells the user anything. Since bookingInProgress probably guards against new booking attempts, any failed request blocks further bookings until the activity is recreated.

I'll clear the flag inside the invalid-response branch before returning. I'd rather not move the reset into a finally-style block, because the valid path already resets at the end and the early return is the only gap. In onFailure I'll dismiss the progress dialog, clear the flag, and show a toast with a network-error string from R, which means importing R. Whether isResponseValid already dismisses the dialog still needs a check. The comment should then say that every path resets the flag. Tests should cover three cases: an invalid response and a thrown failure should each leave bookingInProgress false, and a failure should also dismiss the dialog and show the toast.